When a novel or fanfic entry comes back from the server with an "updated" value that cannot be parsed as a date, its row in the novel list, the fanfic list and the recent list is only half bound. In the novel list the favorite star does nothing. In the fanfic list and the recent list the row's click and later fields are skipped, so a recycled view can keep data from its previous item. The row should show the "unknown" date text and otherwise behave like any other row: starring works, the author is shown, and tapping opens the right item.

In NovelListFragment's editView the call to Tools.parseDate sits inside one try block. The ParseException catch sets the unknown date text, but the rest of the try block after the parse never runs, including the favorite ImageView and its listener. FanficListFragment behaves the same way: parsing happens before the author text and the click and favorite listeners, and the catch only reports the error. RecentListFragment also drops out before the read mark and the click. In all three, a single bad date stops the rest of the binding inside the try block.

The fix is to wrap only the parse-and-format step in its own try/catch. On failure the updated view gets R.string.date_util_unknown, and binding continues. The fanfic and recent lists still call Tools.Error on a parse failure. The novel list stays silent, as its catch already was. The outer ParseException catches then go away. The comments that describe the skipped binding are now wrong and need rewriting. I could make parseDate return null instead of throwing, but that changes a shared helper, and other callers would probably need checking. Catching locally keeps the change to these three fragments. In RecentListFragment I also want the non-fanfic branch to hide fanfic_author_static and fanfic_author, so a recycled view does not show a stale author.

For tests, I reuse a row that is already bound and rebind it through the static editView with a JSON item whose updated value is "someday". In the novel test, clicking the star must then store a favorite for the new URL. In the fanfic test, the date text must equal the unknown string, the author must be "ana", and a click must open the chapter list for the new URL. In RecentListTest, I set the adapter item's updated value to "someday", rebind the row, and check that clicking it still starts an activity with the expected chapter URL.